The sticker model's localized names are no longer the old string-to-string wrapper. They are now a Realm dictionary keyed by language. The bottom action panel still reads them through the old wrapper's inner map, so the sticker send path no longer matches the model. The panel should read names straight from the dictionary and keep its current behaviour. Send tracking should still log the English pack and item names. The sticker message should still show the user's-language name, then fall back to English, then to an empty string.

Today `onStickerItemSend` takes the English name of the first pack and of the item by calling `getNames().map.get("en")`. The localized-name block declares `StringToStringMap` locals and does the same `.map.get(...)` lookups, once for the resolved language and once for the English fallback. The item and pack types now hand back a `RealmDictionary<String>` from `getNames()`, probably because the model changed alongside this file. So the `StringToStringMap` import, the local types and every `.map` hop are wrong for it.

The direct fix is to import `io.realm.RealmDictionary`, type the locals as `RealmDictionary<String>` and call `get` on the dictionary itself. It is already a map, so no adapter is needed. Wrapping the dictionary back into the old wrapper would only keep a type the model has dropped. The existing null checks on `names`, `localizedNames` and `fallbackNames` stay as they are. The final `stickerName = ""` fallback also stays, so the formatted message never gets null. The `(String)` casts become redundant with a typed dictionary, but they are harmless. The key set passed to `LocaleResolver.resolve` is still taken through `names.map.keySet()`. That line probably has to read the dictionary's own key set as well, and it needs a look before this builds.

Other callers of `getNames()` elsewhere in the project likely need the same treatment. A test should check three cases: a name in the resolved language is chosen when present, English is used when it is not, and an empty string results when neither exists. It should also confirm that the tracking call still receives the English pack and item names.